The dp-to-pixel conversion that the drama adapters and screens use is split across helpers with unclear homes, such as app.util.DisplayUtils and app.holder.DisplayUtils. Callers should instead use the consolidated app.util.LocaleUtils helpers. That way thumbnail widths, text sizes and locale checks all come from one place and keep their current behaviour.

In the history adapter, the thumbnail width comes from DisplayUtils.dpToPx. It is 112dp when displayMode is Orientation.HORIZONTAL and 63dp otherwise, and then DramaUiUtils.applyAspectRatio and loadThumbnail run. The problem is not a bug in this code. The display and locale helpers are being merged into LocaleUtils. The search suggestion adapter and the details fragment move the same way: getDefaultTextSize becomes getDefaultTextSizePx, and currentLocale becomes getAppLocale.

Here I only need to swap the import and the two dpToPx calls. The branch and the dp values stay the same. I am not adding a local conversion, because all the other callers share one helper. I still need to confirm that LocaleUtils.dpToPx takes a float and returns the same int as the old call. I also need to check that no other reference to DisplayUtils remains in the project before the old class goes. A test should check that horizontal mode gives a width of dpToPx(112) and vertical mode gives dpToPx(63).